The assistant feedback forms, both the negative one with option chips and the positive one with a free text field, do not build. They import and call layout modifiers named `e` and `f`, and no such modifiers exist in the Compose layout package, so the module stops compiling. The forms should build and lay out as their comments describe: the text field and the submit button span the full width, and there are fixed vertical gaps between the chips, the field and the button. This matters because nobody can give feedback on assistant messages until it builds.

Right now the file imports `androidx.compose.foundation.layout.e` and `androidx.compose.foundation.layout.f` and uses them as `Modifier.e(1f)` and `Modifier.f(8.dp)` / `Modifier.f(16.dp)`. Those names are unclear and do not resolve to anything in the layout package, so the build fails. The call sites make the intent plain, though. `e` takes a `Float` fraction and is used on `FreeTextField` and `PrimaryButton`, which matches `fillMaxWidth(fraction)`. `f` takes a `Dp` and sits on `Spacer`s inside a `Column`, and the nearby comment speaks of an 8dp chip spacer plus another 8dp making a 16dp gap. That is a vertical gap, so `height` is the right fit.

I am choosing `height` over `size` or `padding`. `size` would also force a width on the spacer, and `padding` on a spacer would add space on every side. `height` gives exactly the gaps the comments describe. For the width I keep the explicit `1f` in `fillMaxWidth(1f)` rather than dropping it. It behaves the same as the default and keeps the change minimal. The spacing arithmetic is unchanged: each chip gets 8dp after it, the trailing spacer adds 8dp, and the text field, shown only when `SomethingElse` is selected, has 16dp below it. The submit logic still sends an empty string when `SomethingElse` is not selected.

The same problem shows up next door. `FeedbackThanksContent` uses `Modifier.o(10.dp)` on its tick icon, which should be `size(10.dp)` for a small square icon. That file also tints the icon with `MaterialTheme.colorScheme.f`, which is just as unclear and still needs a look. Other files probably carry similar references and also need checking. A test should pin down that both forms compose and that the field and button fill the width. It should also check that the field appears only when `SomethingElse` is selected, and that submitting without that option passes an empty string, with an empty set for positive feedback.